The video activity's landscape and portrait switching toggle window fullscreen behaviour using raw numbers, 1024 and 2048. Readers have to rely on a comment to know which flags these are. The calls should say plainly which window flags are being cleared and set, so the orientation code is readable and harder to get wrong. Behaviour must not change.

Right now changeToLandscape sets the requested orientation to 0, then clears flag 2048 and adds flag 1024 on the window. changeToPortrait does the mirror: orientation 1, clear 1024, add 2048. The comments above explain that 2048 is FLAG_FORCE_NOT_FULLSCREEN and 1024 is FLAG_FULLSCREEN. That shows the numbers alone aren't self-explanatory, and a typo between them would go unnoticed. I'll swap each literal for the named constant from WindowManager.LayoutParams, which means importing android.view.WindowManager. The values are identical, so runtime behaviour is unchanged.

I'm keeping the clear-then-add order in both methods, since the comments rely on it to say both flags are never set together. I'm limiting this to the flag calls. The orientation literals 0 and 1 could get the same treatment later, but that's a separate tidy-up. Any test would only need to check that after each switch exactly one of the two flags is set on the window. Since the values are identical, existing behaviour serves as the check.